The test suite repeats the same helpers across many files: capturing System.out by hand, and building the 12-channel SoundConn stream and wrapping it as a stereo WAV. The ExtractCode test should use the shared TestAudio helpers so this boilerplate is in one place.

ExtractCodeTest currently saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with UTF-8, runs ExtractCode.exec on app/main.c into the dest folder, restores the old stream in a finally block, and decodes the buffer as UTF-8. Other tests in the suite already import TestAudio.stdout, which takes a lambda and returns what it printed, so this test is simply out of step. I'll replace the hand-rolled block with a single stdout call around the exec, and drop the now unused ByteArrayOutputStream and PrintStream imports.

I need to confirm that stdout's lambda type lets the checked exceptions that exec may throw pass through, and that it restores System.out even when the call fails. The same cleanup is going on elsewhere, with soundConnStream and a SoundConn WAV writer moving into TestAudio. The assertions on the cmake set(fe_src …) text stay as they are. They already check that main.c and fft.c are listed and unused.c is left out, so output capture through the shared helper is covered by them.